The bank card list screen no longer builds against the reorganised presenter package and the updated bank card list contract. It needs to follow the same conventions the other list screens are moving to (state view accessor, launcher naming) so the module compiles and behaves consistently.

Right now BankCardsActivity imports BankCardListPresenter from a bare presenter package. It overrides getRecyclerView to hand back mCardList as the ErrorCallback, implements removeCard, and offers a static startWithFrom launcher that puts the "INTENT_FROM_WHERE" extra. The presenter is moving to app.discount.presenter, and the sibling screens (the card selector dialog, addresses, browse records, the search base) all now return their list from getStateView. That suggests the shared view contract renamed the accessor, so I'll import the moved presenter and rename the override to match. I don't want to keep the old name alongside it, because @Override only holds if the name matches the contract.

The contract's card callback is now showCard, so I rename removeCard. Its body still calls adapter.removeItem(card), and that mismatch between the name and what it does needs a look against the presenter. I'm also renaming the launcher to start, matching LocationClaimActivity. Every caller of startWithFrom on this activity has to be updated, but BankBindingActivity.startWithFrom in the dialog belongs to a different class and stays as it is. A test should check that start still carries the from value under "INTENT_FROM_WHERE" and that getStateView returns mCardList.